Clean up a few small code smells in the maps screen. Right now the prenotation menu button is hidden twice in a row, a `Timer` variable is assigned and never used when the reload timer is reset, and each new zone polygon goes through a throwaway local before being stored. Behaviour must stay exactly the same. This is a readability cleanup only.

In `MapsActivity`, three spots carry dead weight. The setup code that hides the prenotation UI calls `menuButton.setVisibility(View.INVISIBLE)` twice on consecutive lines. The refresh routine copies `reloadTimer` into a local `aux` that nothing reads, and then purges and cancels `reloadTimer` directly. The zone-building loop stores the result of `mMap.addPolygon(polygonOptions)` in `poly` only to add it to `new_polygons` on the next line. None of these change behaviour, but each makes a reader stop and wonder whether something was intended. That matters most for `aux`, because it looks like the old timer was meant to be kept around.

I drop the duplicate call and the unused `aux`, and I pass the `addPolygon` result straight into `new_polygons.add`. The `reloadTimer != null` guard and the purge/cancel stay as they are. The polygon is still added to the map and to the list in the same order, with the same fill colour and zoom-based visibility. The same kind of inline-the-temporary tidy-up is being made alongside in `MapsUtility` and `PrenotationDialog`, so the style stays consistent. There is no logic to test. A build plus a quick check that the zones still draw and the menu button still starts hidden is enough.